A single tap on a UII ad in the S2S mediation activity currently fires click trackers and opens the redirect URL several times, and touches or scrolls that are not taps also count as clicks. Only a completed click should track and redirect, once per tap.

registerClick currently installs an OnTouchListener on the container. onTouch runs for every MotionEvent of a gesture (down, moves, up) and never checks the action. So each event in one tap sends the click trackers (ggAdClick.send()) and calls BrowserUtils.openUrl. Returning false only passes the event on to the view; it does not stop later events from arriving. The clickTracked.getAndSet guard covers only trackUiiClick, so that event stays single while everything else repeats. I could filter on ACTION_UP inside onTouch, but a plain OnClickListener already gives me "one completed click" semantics, including cancelled gestures. It also makes the container clickable.

I'll switch to View.OnClickListener with onClick(View). The return value goes away, and I'll update the doc comment to match. The MotionEvent import may become unused and needs a look. A test should pin that one tap produces exactly one redirect and one tracker send, that a second tap sends trackers again but not the UII event, and that a drag-off or cancelled touch triggers nothing.